Updating the root certificate goes wrong in several ways. The cached CA info for the admin CA is changed as soon as the update begins, so a failure partway leaves the cache with a half-applied subject and key material. With the BC crypto device the cache ends up holding the new private key too early. The new root cert's subject and extensions are taken from the raw request DN and not from the subject recorded for the update. A failure to read the saved temporary key file is hidden by returning null. The cache should change only on success, the subject should be consistent, and read failures should surface.

In the root-cert update, `caInfoVO` is the object held in `Constants.CA_INFO`. Its state is copied into `oldCaInfoVO` for rollback. After that the method keeps working on `caInfoVO` itself. It calls `setCaPwdBean`, `setSubject` and so on, and passes it to `crlTemplateService.getDirAndOcspUrl`. Every one of those changes lands in the cache at once, long before the later put that is meant to publish the new state. If certificate generation or the database save fails, the cache is left with the new subject and pwd bean while the files and the database still describe the old CA. The comment next to the copy already relies on fields being replaced and never changed in place. That means a second shallow copy from `oldCaInfoVO` into a fresh `CaInfoVO` is enough to separate working state from cached state. I plan to reassign `caInfoVO` to that fresh copy right after the backup is taken. Then the rest of the method writes only to the copy, and the cache changes only when the put runs.

The BC device path needs its own handling. When `CRYPT_DEVICE_TYPE` is BC, `getSignPublicKeyByCryptyDevice` leaves the freshly generated private key on the cached entry for the admin CA. The existing code then reads it back through `caInfoVO.getRootPrivateKey()`. That only worked because `caInfoVO` was the cached object. Once I switch to a copy, that read would return the old key. So in the BC case I take the key off the cached entry, set it on the copy, and put `oldCaInfoVO`'s private key back on the cached entry. After that, `setNewPrivateKey(caInfoVO.getRootPrivateKey())` yields the new key, and the cache keeps the old one until the put. Changing the HSM service so it returns the key directly would be cleaner. But the signature is used elsewhere, and this method is the only place that sees both objects, so I keep the fix local.

On the subject: the request DN `updateRootCertVO.getCertDn()` feeds the OCSP/LDAP URL lookup, the extension builder, `caInfoVO.setSubject` and `genRootX509Certificate`. According to the comment below the `IssueCaBaseInfo` declaration, the issuer data is built from the new subject. If that is `oldAndNewDTO.getNewSubject()`, which is probably a normalised or defaulted form of the DN, then issuer and subject can differ and the root is no longer cleanly self-signed. The stored subject would also not match the one the rollback DTO records. I will use `oldAndNewDTO.getNewSubject()` in all four places so there is one source of truth. I still need to confirm that the value is always set before this point, including when no new DN was supplied.

When reading the temporary key info, an `IOException` is logged and then swallowed, so the method returns null. The caller probably dereferences the result and fails later with a less useful error, or carries on with missing key data. I will keep the log line and rethrow. The enclosing method needs to declare `IOException` for that, which it probably does already given the existing comment about other failures propagating. I will check the signature and the callers so they handle the exception and do not expect null.

Edge cases: the non-BC branch must not touch the cached key. The swap must happen only after the key has actually been generated, so that a failed generation leaves the cache alone. Because the copy is shallow, no code further down may mutate shared nested objects such as the existing pwd bean in place. I will scan the rest of the method for that.

Tests should pin down several things. After a forced failure during `genRootX509Certificate` or the DB save, `Constants.CA_INFO` still holds the old subject, pwd bean and private key. With BC on success, the new key reaches both `oldAndNewDTO` and the published entry. The generated root cert's subject equals its issuer and equals `getNewSubject()`. An unreadable temp key file makes the read throw rather than return null.